The loader thread and the cache classes around it are hard to follow because many names say the opposite of what the code does. TRUE_BYTES holds 0 and FALSE_BYTES holds 1. The queue pointer called head is really the last element. The field called loader only runs a one-off storage write test. onIdle actually closes the store. storeEntry removes an entry. I want names that match behaviour, and nothing should change at runtime. In particular, the "PersistentCaching" record must keep using 1 for persistent and 0 for not, so existing stores still read back correctly.

The queue in LoaderThread is a circular singly linked list, and the object holds a pointer only to its last node. dequeue takes that node's next, which is the real front. It clears the pointer when the front is the only node, meaning tail.next is the node itself; otherwise it unlinks the front. enqueue always links the new node after the pointer. With the boolean set it also advances the pointer, which appends at the end; without it, the node becomes the new front. Calling the pointer head makes both methods read backwards. I'm renaming it tail and the flag atEnd. In dequeue I'm dropping the local copy that shadowed the field. The method is synchronized, so reading the field directly changes nothing.

The persistence flag is the confusing part. load decides persistent as bytes[0] == 1. To write it back, the code compensates for the inverted constants with persistent ? FALSE_BYTES : TRUE_BYTES, which puts 1 on disk when persistent. I could rename the constants to match their contents instead. But the read check already treats 1 as true, so I'd rather swap their values to TRUE_BYTES = {1} and FALSE_BYTES = {0} and flip the ternary in the same step. That keeps the stored byte exactly the same. The values are assigned in two places, the static initializer and staticClinitSuperClone, and both must be swapped together or they'll disagree. The shutdown branch guarded by the local c also writes this record. c is always false, so the branch never runs. Even so, I'll swap its constant so the byte it would write stays {0}, and I won't touch its logic.

The loader field is a RecordStoreCache that exists only when no "PersistentCaching" record exists yet. run calls runWriteTest on it, and load blocks on awaitStatus, treating 0 as success. That is a write test, so I'm calling the field writeTest. The int passed to load is the budget the test turns into a deadline, so baseId becomes testBudget. The constructor parameter dataSource is really the MetadataCache, so it becomes cache.

At shutdown the thread calls store.onIdle(). MetadataCache's override sets closed, cancels the timer, saves the metadata and then calls super. That is a close, so I'm renaming it close in RecordStoreCache and in the override. Several related names get the same treatment. reset records the change time and schedules a save, so it becomes scheduleSave. admit and storeEntry delete a stored entry, so they become removeStored and removeEntry. In BlockingOperation, onKeyEvent and completeNext become onWriteResult and discard, and the doc comments follow. ClosingTask's field and parameters become cache and key. Every other caller of these methods, and any subclass overriding them, still needs a look so nothing keeps the old names.

For edge cases, the single-element queue must still empty cleanly through the tail == tail.next path. enqueue with atEnd false on an empty queue still makes the new node the tail, because the empty case assigns it before linking. A store whose record was written by the old code must still give the same persistent value.

For tests, I'd pin down a few things. After a successful write test, the "PersistentCaching" record should hold the single byte 1, and after a failed one it should hold 0. A preexisting 1 should load as persistent without rerunning the test. Dequeue order should be FIFO for atEnd entries, with non-atEnd entries jumping to the front. The existing BlockingOperation test should still see the metadata saved by onWriteResult before shutdown closes the store.